The older app's start (AppComic hands its start-up to AppLike) no longer builds. AppLike calls the download library, Tinker and several of our helpers through names that do not resolve, such as `r`, `c` and `com.tencent.tinker.lib.d.a_2`. It also imports FileUtils, AppStatsManager, UserManager and MainActivity from packages where those classes no longer live. The start should work again: Tinker installed with its log messages going to logcat, the downloader set up, the old patch folder cleared, the routes registered and the background services started. Without that, the older app cannot be built or run.

Right now AppLike's start sets up TinkerPatchManager with the delegate and then makes a chain of calls through unclear one-letter names. It hands a listener to `c.a`, touches Tinker through `com.tencent.tinker.lib.d.a_2.a(getApplication())`, and sets up downloads with `r.a(context)`. None of these are things I can call against the libraries the project builds with. The imports for FileUtils, AppStatsManager and UserManager also point at the wrong packages: FileUtils now sits under `com.solmetec.library.utils`, AppStatsManager under `com.solmetec.mkz.manager`, and UserManager under `com.solmetec.mkz.tinker.manager`. The MainActivity import from `view.main` probably has to go because the class is now reached from AppLike's own package, but I still need to confirm where it lives.

The fix is to call each library through its public API for the same job. `TinkerInstaller.setLogIml` takes the TinkerListener, which now implements `TinkerLog.TinkerLogImp` and writes to logcat. `Tinker.with(getApplication())` replaces the unclear Tinker call. `FileDownloader.setup(context)` sets up downloads. I keep the order as it is: patch set-up first, `init(base)` last. TinkerPatchManager.install only installs Tinker once `initialize()` and `setEnabled(true)` have run, and AppLike already calls both before install, so the order does matter. I am not going to write wrappers of my own around these calls, because the libraries' own entry points are clearer and easier to check.

The library FileUtils has a different delete signature. clearPatch will call `deleteFile(file.getPath(), true)`, and the boolean is probably the recursive flag, which is needed because the patch path is a folder. The call stays inside the try/catch, so a missing folder or a failed delete is still only printed. The downloader set-up also stays wrapped so that the rest of init still runs if it throws. AppStatsManager no longer reads BaseApplication; it takes its context from `UserManager.getAppContext()`. That means UserManager has to be filled in during this start, and I should check that it is.

A Robolectric test running under AppComic should check the visible effects of the start. Opening "SearchComicActivity" through the Router should start that activity. "ComicViewActivity_START_TAG/12/34" should open ComicViewActivity with comicId 12 and chapterId 34. "MainActivity" should resolve. The started services should be HeartBeatService, CheckConnectService, CheckTimeOutService and SendIpInfoService, in that order. After each run the test has to clear UserManager's contexts, ToastUtils' context and the Router's routes, so that later tests run in MkzApplication do not inherit this start's state.